The karaoke MIDlet cannot be checked by automated tests in a headless emulator. Nothing lets a test see which screen the song list has opened, such as the player. The screen structure needs to expose this so that opening a song, going back, scrolling long labels and leaving the program can be tested.

HelpView is a ContainerScreen. It asks its owning canvas to redraw through `host.repaint2()`, both from the label-scrolling `run` loop and after key handling. It opens the song with `showChild(subMenu)` after `subMenu.loadLyrics(name)`. I am reshaping the ContainerScreen base so the open child is held as a readable current child. That lets a test resolve the list, the player or a menu screen from `MenuView.instance.currentView()`. The owner reference becomes `parent`, and opening a child becomes `setCurrentChild`. Keeping `showChild` as an alias would leave two names for one action, so HelpView moves to the new names directly. I also rename MenuView's static `show` to `launch`, and its callers still need a look.

Behaviour must not change. The scroll thread still repaints through the parent, and FIRE, '5' or the left soft key still opens the player. Tests should pin down that these keys make the player the current child with play focused, and that BACK returns to HelpView. They should also check that an over-wide label visibly moves between two paints.